The weather fragment still checks the old weather cache kept in the billing utilities. That cache is being retired in favour of the single shared list the weather callbacks now fill. The fragment should use that shared list so its "no cached weather" check stays accurate.

Right now WeatherFragment decides what to show by asking whether AppUtils.weatherList is empty. If it is, it makes layoutOne visible and starts the location settings path. Otherwise it redraws from the cache. The callbacks that write forecasts (ResponseCallback, and LocationWeatherCallback in mode 0) now append to WeatherData.whetherList. NavigationClickListener and ActivityWhether read from that list too, and the weatherList field is coming out of AppUtils. Left as it is, the fragment no longer compiles. If it kept a list of its own, it would always look empty and show the loader even after a fetch succeeded. So I'm switching the check to WeatherData.whetherList and importing weather.WeatherData. I'm not adding a local copy, because having one source is the whole point.

LocationWeatherCallback replaces the list with a new ArrayList on failure. That means the fragment has to read the static field each time rather than hold a reference. The direct field access already does that. A test should pin down that after a successful response adds an entry, the fragment takes the redraw-from-cache branch, and that with an empty list it shows layoutOne.